When a user is logged in, the profile tab shows only their user homepage. It gives no quick way into the personal entries: drafts, balance, cart, orders and similar screens, including coupons, invites and bargaining. Users have to hunt for these elsewhere. The logged-in profile tab should show a grid of these entries above the homepage, and each entry should open its screen. When nobody is logged in, the grid should not appear; only the login/register prompt shows.

Right now showUserProfile only adds a UserProfileFragment for the current uid into fl_container. The status-toggling method switches between fl_unlogin and fl_container depending on UserPreference.isLogin(). The layout already has an ll_head container above the content, but nothing fills it, so the entries for drafts, balance, cart, orders and the rest have no place on this tab. The item list and an adapter already exist: MineItemsUtil.getMineNewItems() and MineContentNewAdapter. I'd rather reuse them than build a new layout.

My plan is to build a RecyclerView in code with a five-column GridLayoutManager, set that adapter, and add it to ll_head. showUserProfile can run more than once, for example on each login event, so I only add the grid when ll_head has no children. Otherwise every call would stack another copy. The fragment is still added each time, as it is today. In the visibility method, ll_head turns VISIBLE alongside fl_container when logged in and GONE alongside it when logged out. That way a logged-out user never sees the grid, even if it was built earlier.

A test should open the main activity and switch to the profile tab. Logged out, it should confirm ll_head is not shown and the login prompt is. After logging in and reopening, it should check that labels like "我的草稿" appear. It should also check that the grid's item count matches the expected list, and that clicking each entry starts an activity that resolves. Click throttles such as ActivityOnlyOneUtil.interTime probably need resetting between clicks.